Lazily initialised properties across the app, such as the balance navigator lookup in BalanceFragment, go through a custom delegates.LazyFactory helper instead of Kotlin's standard lazy. Move every call site to the standard library so the code reads idiomatically and the project depends on one fewer in-house wrapper.

Right now BalanceFragment builds navigatorDelegate with LazyFactory.create, which wraps resolveViewModel(BalanceNavigator::class) cast to a nullable BalanceNavigator. The same pattern appears throughout the codebase: fragments, view models, model classes, companion objects and the centrifugo clients. Some hold the Lazy object directly and read .value, and others delegate with by. I can't tell from the call sites what LazyFactory does beyond what lazy already does. Before swapping, I'll confirm in delegates.LazyFactory that it matches lazy's default synchronized mode and gives the same caching. If it picks a different thread-safety mode, I should pass that mode to lazy explicitly rather than silently change behaviour.

The swap is mechanical. Each LazyFactory.create becomes lazy, and each now-unused import of delegates.LazyFactory goes away. Several sites have comments promising one-time evaluation, for example the toggle read once per listener and the resend handler that is built once. lazy keeps those guarantees. A nullable result, such as a navigator that resolves to null, is still cached and not recomputed. I also need to search the other modules for remaining uses before deciding whether LazyFactory itself can be deleted. Tests should check that each initializer runs exactly once, and that a null navigator is not resolved again.